When the slider is drawn rotated, the tip ends up shifted off the slider's axis, because a leftover horizontal offset becomes a vertical one. Separately, once the fill level passes the gap, the filled height is computed from the wrong edges and the fill looks wrong. Both problems need fixing so the tip and the fill render correctly.

In both rotation branches the code recycles the bitmap and then swaps the components of mRelativeTipPosition, so the old x becomes the new y. Whatever horizontal offset the tip had before rotation therefore becomes a vertical displacement afterward, and that shifts the tip off the slider's axis. The comment says the intent is to turn the vertical tip offset into a horizontal one. So I clear x to 0 before the swap. The result is (old y, 0). I do this in both places that rotate, so the two code paths stay consistent. A fuller refactor of the swap could wait.

In the fill-height calculation, the branch not covered by the `if` sets both topPart and the base of bottomPart to fillRect.bottom - gapPos.top. That span doesn't describe either part of the fill. The top part should span from fillRect.top down to gapPos.bottom. The bottom part should be scaled from the region between gapPos.bottom and fillRect.bottom. The other branch, which scales gapPos.top - fillRect.top, is already right and I leave it alone.

Tests should check two things. First, after rotation the tip's y is 0 and its x equals the pre-rotation y. Second, in the beyond-gap branch, effectiveFillHeight is built from those gap-bottom-based spans.